The city database helper only opens the database on the very first run, right after copying it out of the raw resource. On later runs, when the file already exists, it returns whatever database it currently holds instead of opening the existing copy. It should open the file every time.

Right now `openDatabase` checks whether `dbfile` exists. If it does not, it copies the bundled raw resource over, and only inside that branch does it call `SQLiteDatabase.openOrCreateDatabase(dbfile, null)`. When the file is already there, control skips that branch and falls through to return the current field. On a fresh helper that field probably has never been set. So every launch after the first gets no usable database from `open()`. Callers like `CityList`, which call `helper.open()` and later `helper.close()`, open the copied file by its path with their own `SQLiteDatabase.openDatabase` call rather than using that field.

The fix is to move the open call out of the "does not exist" branch, so the copy stays conditional and the open always runs. I am keeping the current behaviour where a `FileNotFoundException` or `IOException` during the copy is only printed and falls back to the field. The header comment needs rewriting to match.

A test should check two cases. First, with no file present, the resource gets copied and then opened. Second, with the file already present, no copy happens and an open database is still returned.